Callers across the app query team and room state under team-style names: whether the user owns or leads the team, the team's id, whether it is a relay room, whether its game is being played, and whether the user is alone in it. ITeamService answers none of these today. It should answer them all, consistently with its existing room queries, so those callers work without renaming.

ITeamService already exposes room state through isHost, getRoomId, isRelayRoom, isHostPlaying and getOnlineCount. It also keeps default members that are other names for these, such as isChatVisible delegating to isInLinkPlayRoom. Some callers expect team vocabulary instead, so I add defaults that delegate. isTeamOwner and isTeamLeader both map to isHost, getTeamId to getRoomId, isRelay to isRelayRoom, and isTeamPlaying to isHostPlaying. isAloneInRoom becomes getOnlineCount() <= 1, so a count of zero also counts as alone.

I use default interface methods rather than new abstract members, so existing implementations need no edits, and these names stay in line with the underlying calls. IGameService, IAppService and ISocialService get the same kind of alias in the same effort. A test should check each alias against its source on a fake implementation. It should especially check isAloneInRoom at counts of 0, 1 and 2.